The session wiring in this module no longer compiles against the reworked API layer. The VOD-specific API that the session repository depended on has been folded into a broader playback API. The Retrofit qualifier names have also moved to a new home. The session definitions need to resolve the current API types and qualifier so that the DI graph builds and the session repository gets a working playback client.

SessionDefinitions2 builds three things. Case 0 creates ConfigApi from the Retrofit instance registered under the Mw qualifier, which it currently looks up through QualifierNames.Mw. The middle case creates a channel view model. The last case builds a SessionRepository from the LocalStore, the VodApi and the IO dispatcher. The API layer now exposes PlaybackApi in place of VodApi, and the qualifier constants now live under Backend. The sibling definitions for ServiceApi, ReviewApi and AuthApi are moving to named(Backend.Mw) as well, so this file has to follow them, or ConfigApi would be requested under a qualifier that no longer exists.

The fix is a straight retarget. SessionRepository receives a PlaybackApi in the same argument position, and the Retrofit lookup uses Backend.Mw. I don't need an adapter that wraps PlaybackApi as VodApi, because CoreDefinitions is also moving to import PlaybackApi directly. I still need to check that SessionRepository's constructor now declares PlaybackApi in its second slot, and that some module registers PlaybackApi as a single, probably from the same Mw Retrofit. Otherwise Koin will fail at resolution time, not at compile time. The comment calling it "the VOD API" is now stale. A Koin module check test should confirm that ConfigApi and SessionRepository both resolve.